AddCardJob, which adds a payment card from the edit-card screen, no longer lines up with the APIs it calls. It passes an argument showMessage no longer accepts and calls paymentRepository as a function. It also builds error text through a context lookup. Adding a card should build and report loading and errors as the other card actions do.

Right now addCard opens with viewModel.showMessage(use_bottom_sheet = true) and gets the repository by calling viewModel.app.paymentRepository(). It then calls addCard with the card form, the in-progress flag and viewModel.isDefault. When an error is not handled in some other way, it shows ex.getErrorMessage(viewModel.app.getContext()). The view model is being reworked. isDefault becomes a public field on EditCardViewModel, and the nearby card coroutines are being reshaped too. This job has to follow the current signatures: showMessage(loading = true) for the progress state, paymentRepository read as a property, and the message read straight from ex.errorDetails.message. That last one drops the detour through the app context.

I keep the control flow as it is. The special-case branch and the fallback to viewModel.handleError stay untouched, so only the calls change. I still need to check that errorDetails.message is filled in for every error that reaches the inverse branch. If it is null, the message would come out blank. A test should add a card and check the loading message, the label_card_added toast, and the error text taken from errorDetails.